The user-orders listener uses terse local names (q, reg, snap), which makes the snapshot callback harder to read than it needs to be. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same, and this is part of a wider naming tidy-up.

In UserOrdersProducer, the Firestore query on "orders" filtered by customerId is held in q. The listener registration is held in reg, and the callback's snapshot parameter is named snap. The logic is fine. On error it logs and sends an empty list. Otherwise it drops documents where parseOrderDoc returns null, sorts with UserOrdersByDateDescending, and awaitClose removes the registration. Only the abbreviations hurt readability. I'll rename them to query, registration and snapshot, which matches the other cleanups going on in the codebase, such as itm becoming item and e2 becoming e.

These are purely local renames. Every use has to change together: q where addSnapshotListener is called, snap where documents is read, and reg inside awaitClose. Nothing outside the function refers to these names. No test needs new assertions. The existing behaviour still has to hold: sorted non-null orders are emitted, an empty list is emitted on error, and the registration is removed on close.